The fragment that PlantDetailFragment embeds to show a plant's related plants from the external database is called PlantListFragment2. The name says nothing about its role and is easy to confuse with other plant list screens. It should be renamed so its name shows that it lists neighbouring plants. Every place that refers to it should follow the rename, and behaviour must not change.

PlantListFragment2 shows the plants whose ids arrive in ARGS_PLANT_ID. PlantDetailFragment adds it as a child fragment when a plant has external ids. In this observer class, branch 4 of the switch on kind casts target to that fragment. It reads the fragment's NO_INDEX constant, and a dedicated constructor stores the fragment together with the ArrayList of ids. The only problem is the name "2", which hides what the fragment is for. I am renaming the class to NeighbourPlantsFragment rather than adding a subclass or a type alias. A clean rename leaves no second name behind to drift out of step.

In this file that means updating the import, the cast and the NO_INDEX reference in case 4, and the parameter type of the kind-4 constructor. The cast and the constant must match the new class, or the code will not compile. The same rename has to reach PlantDocumentListener's field, its constructor and its doc comment, and the Kotlin import and instantiation in PlantDetailFragment. Any other string or reflection use of the old name probably still needs a search. No logic changes. A test only needs to confirm that the detail screen still shows the neighbour list and that the observer still fills it from LiveData.